The single-valued setters and unsetters, such as set_value_name and unset_value_name, return true when the store reports an error. The list methods and delete_instance return true on success. Callers have to remember which convention each method uses, and that is easy to get wrong. Every setter should return true on success.

Right now set_value_name and unset_value_name call GaldeTra_Ecco.set_attribut and then return GaldeTra_Ecco.is_status_error() as is. So true means the write failed. The comments in several classes say this is the reverse of the list methods and delete_instance, and delete_instance already returns the negated status. That split is the problem. A caller who writes "if (set_value_name(...))" expecting success gets the opposite. The fix is to negate the status in every single-valued setter and unsetter, including the "?" unset path, and to reword the comments so they say true means success.

Another option is to flip the list methods and delete_instance to the error convention. That is the wrong direction, because the comments already describe true-on-success for the list methods and delete_instance. The change is breaking, so every caller that tests these return values probably needs a look and may need its condition inverted.

Tests should check that a successful set and a successful unset return true. They should also check that a forced error status makes both return false.